Three widgets misbehave in ways the tests do not yet catch. The pull-to-refresh view can start a second refresh while one is running. A plain tap after a pull counts as a pull. A pull dragged back above its start leaves the header half-shown and keeps swallowing the list's touches. The flow layout makes a row taller when the next, taller child wraps onto a new row. The menu's paging keeps the old page count and dot indicator when it gets new data. Each of these should behave correctly, and tests should hold them in place.

In RefreshableView, ACTION_DOWN only records yDown. It never clears distance. A DOWN followed straight by an UP, with no MOVE, therefore sees the distance left over from the last gesture. If that was a downward pull, the UP branch runs the release logic as though a new pull had happened. The fix is to reset distance to 0 on DOWN, so a tap has a zero distance and does nothing.

The same handler falls through to a final else on every move whose net distance is zero, and sets pullStatus to PULL_STATUS_NORMAL. It does this even while a refresh is running. A finger that goes down and moves back to its start in the middle of a refresh wipes the refreshing state, and the next pull can start a second refresh. The UP branch also checks only distance > 0 and setIsAbleToPull. I want both guarded. The zero-distance reset should only happen when pullStatus is not PULL_STATUS_REFRESHING, and release handling should be skipped during a refresh. Guarding only one place would leave the other path open.

When the finger moves upward (distance < 0), the switch only handles PULL_STATUS_NORMAL, where it checks for load-more. A pull that the user drags back above its start stays in PULL_STATUS_PULL with whatever topMargin the header last had. It should end: topMargin goes back to -headHeight, the layout params are set again, and the status returns to normal. After that, the next DOWN should return false so the list gets its touches again. I keep this as a new case in the existing switch rather than a separate branch, so the load-more path is not touched.

In FlowLayout's measure pass, currentLineHeight is maxed with the child's height before the wrap check. When a taller child doesn't fit and moves to the next row, its height has already been folded into the row it left. The previous row's height then grows, and everything below it is pushed down. Moving the max after the wrap branch means a wrapping child only counts toward its new row. The childHeight computation above the example comment and the per-row reset inside the wrap branch stay as they are.

MenuLinearLayout computes pageCount only inside the block guarded by headLineGridViewAdapter == null. A later refurbishPagerData call with more items keeps the old count, the old pages and the old dot width. I'll compute pageCount every time. If the pointer adapter already exists, I'll update the pointer width with setPointerWidth and notify it. I'll rebuild mPagerList, clearing it first, whenever the adapter is missing or the page count differs. On first setup I'll also call initTitleContainer; whether that is needed for the dots to show up through getTitleContainer still needs a look.

The tests should pin each case down. For refresh: during a refresh, a DOWN, a zero move and a full second pull leave the calls list at exactly one "refresh". After finishRefreshing, a DOWN/UP tap adds nothing. A pull dragged to -20 and released leaves topMargin at -head, and the next DOWN returns false. For FlowLayout: after adding a 40-tall and a 60-tall child, the fifth child sits at top 80 and the measured height is 140. For the menu: with the first data set the pointer width is 25dp. After refurbishPagerData with 40 components and an idle looper, there are three pages, the pointer is 40dp wide, and the navigator's title container holds three dots.